The mobile settings have no way to set default messaging notifications for spaces. The notification settings page can list its rows, but the app cannot read the space notification choices the core holds: the page's title and caption, each choice with its name, description and whether it is on, and the finer kinds of messages behind a custom choice. It also cannot send the user's pick back to be saved. Users should be able to see their current default for spaces, change it, pick individual message kinds under a custom option, and have that saved in the core.

Today the Java IMobileSettingsViewModel binding reaches the core for general, help and translation preferences, the settings drawer's rows, feature flags and the notification settings list through getNotificationSettings. Each public method follows the same pattern. It throws IllegalStateException when m_handle is 0, logs the call through LogHelper, calls a private native method and logs the return with the elapsed time. Nothing in it touches space notification preferences, so the Kotlin MobileSettingsViewModel in appshared has nothing to offer a granular notifications page.

The core exposes this data as two sets: the main choices, and the message kinds that make up the custom choice. The saving goes back as a single value. I am adding three methods that mirror those core calls. getDefaultSpaceNotificationPreferences and getCustomSpaceNotificationPreferences each return a SpaceNotifications. saveSpaceNotificationPreferences takes a SavedSpaceNotification. Each gets a private native counterpart in the native calls block. I could fold everything into one combined getter, but keeping the binding one-to-one with the core keeps it in line with every other method in the class. It also lets the Kotlin side decide how to combine the two sets.

SpaceNotifications gains title, caption and an options list of SpaceNotificationOption, and each option carries a type, a name, a description and isSelected. I am not sure the native layer always fills in a result, so on the Kotlin side getGranularNotificationPreferences falls back to an empty SpaceNotifications when a getter returns null. That gives the page empty strings and an empty list rather than a crash. For logging, the save method passes an empty argument array, the same as the existing getters, so the saved value does not appear in the call log. The save returns void, so the return is logged as "void".

Several other pieces change with this. The Kotlin view model exposes both sets as LiveData, and after a save it reads both sets again so the page reflects what the core now holds rather than an optimistic guess. The compose helpers gain overloads with the parameter names the new page uses: a header row, a radio row, a checkbox row and an alert dialog. The native JNI side still needs to register the three new natives under these exact names and signatures. I should confirm that in the project, because a mismatch only fails at runtime.

A test should check the following. Each new method throws once the view model is destroyed. The Kotlin getGranularNotificationPreferences posts empty SpaceNotifications when the core returns null. Saving forwards the exact SavedSpaceNotification to the core and then refreshes both LiveData values.